The generated Room DAO implementation for the IMU sample tables no longer matches the rest of the module. The sensor controller and the printer interface now work with the newer sample entity classes and a different abstract DAO. This class still extends the old abstract DAO, takes the old entity classes and uses the old insert method names, so the module does not build.

The DAO should accept the current entity types and method names. Each sample type must still land in its existing table with the same columns and transaction behaviour, so recorded data and the schema stay compatible.

Today ImuDao_Impl extends ImuDao and holds seven EntityInsertionAdapter fields. Their types are GPS, ACC, LinearAcc, Gravity, GYR, Attitude and Magnetic. Each adapter builds an INSERT OR ABORT statement with nullif(?, 0) for the id, binds id as a long and every other field as a double. The insert methods have names such as insertAACWithTime and insertRPYWithTime, and each wraps its varargs batch in one transaction. executeUpdate(List<?>) wraps super.executeUpdate in a transaction as well. The controller now declares its writer as MultiEntityDao and calls insertImuRecords with an ImuRecordEntity. IImuPrinter takes the new types too. This implementation is the piece that still speaks the old vocabulary.

The fix is to change the superclass to MultiEntityDao and swap every generic parameter, bind signature and varargs type for its new counterpart. I also rename the overrides to the abstract names: insertGpsRecords, insertImuRecords, insertLinearAccs, insertImuAccels, insertImuAttitudes, insertAttitudeRecords, insertImuLocations and insertAll. I keep every createQuery string as it is, with the same table names, column lists and nullif handling. The schema is the contract with existing databases, and only the Java side has moved. I considered keeping the old entity classes and converting at the call sites, but callers already construct the new types. A conversion layer would only duplicate the field mapping.

The new entities do not all use the same field names, so every bind call has to be checked against its class. GpsRecord exposes gpsId, LinearAccEntity exposes rowId and AttitudeRecord exposes attitudeId. ImuRecordEntity, ImuAccelEntity, ImuAttitudeEntity and ImuLocationEntity still use id. On AttitudeRecord the quaternion fields become quaternionW, quaternionX, quaternionY and quaternionZ. They must stay at bind indexes 6 through 9, in that order. All of them are doubles, so a swap would compile and silently corrupt the w, x, y and z columns.

The pairing of types to tables is not obvious from the names. ImuAttitudeEntity goes to GYR, ImuLocationEntity goes to Magnetic, ImuAccelEntity goes to Gravity and ImuRecordEntity goes to ACC. Why these names were chosen is unclear. What matters is that each adapter keeps writing to the same table as before, and I will follow the types the controller and printer already pass for each sensor.

The abstract insertAll probably takes a List<Object>, while this override keeps the List<?> parameter. I forward with an unchecked cast, which the class-level @SuppressWarnings("unchecked") already covers. The transaction wrapper stays as it is, so a throw inside super.insertAll still skips setTransactionSuccessful and rolls back. Per-batch transactions in the typed insert methods are unchanged. FileMapDao_Impl and the printer interface are moving to the new types alongside this. The MultiEntityDao declarations still need a look to confirm that every abstract signature matches exactly.

A test should insert one instance of each new entity with id 0 and read the rows back. That pins down auto-assigned keys, correct table routing and each value in its column. Attitude needs particular care: the roll, pitch, yaw, quaternion, rotation and frame values should be distinct so that any ordering mistake shows up. A second test should make one row in a batch abort and check that the whole batch rolls back. A third should check that insertAll commits or rolls back as a single unit.